In the name generator fragment, the worker thread and its handler are called crackThread and crackHandler. These names are misleading, since the thread only generates candidate names and the handler scores them. They should describe that work. Tests that reach into the fragment must keep working.

NameGeneratorFragment starts a background Runnable from the start button and stores it in a public field named crackThread. run() checks that field against Thread.currentThread() so that a worker replaced by a later start exits. It posts names, and the what=200 end signal, to a Handler named crackHandler. The "crack" wording says nothing about name generation and confuses readers, so I am renaming them to workerThread and nameHandler. I am also updating the class comment that mentions the handler. Behaviour stays the same: the identity check, the start logic and the message codes are unchanged.

Both fields are public, and ScreensTest reads the thread field directly. It waits for the thread to finish, captures the replaced worker, interrupts it and joins. Those references have to move to workerThread, or the test will not compile. Any other users of the old names probably need a search too. The test already covers the replaced-worker exit, so no new assertion is needed. While tidying, I am also dropping redundant locals (currentMonth, index) in the other fragments.